Asking the string-handling class to format or rewrite a text I pass in does not work on that text. The result comes from the object's own stored content, so the section headers, section bodies and lines are wrong whenever the two differ. For example, with "[Objet]" and "x;y" stored, formatting the text "[T]" / "a;b" should give back "[T]" with "a;b;", and the stored content should not appear anywhere. The same holds where one line of a section is replaced: every other line should come from that section's text, blank lines included.

In the loop that walks the sections by index, fWDvPartie is filled from fWD_getTitreIndexRubrique(fWDvIndexRubrique) and then from fWD_getTexteIndexRubrique(fWDvIndexRubrique). Both are called with the index alone. These one-argument forms probably read the object's stored string and not the text held in fWDvETat, which this routine works on. The body's line count already passes the extra true flag to fWD_getNbLignes, which probably means "work on the string I give you". So titles and bodies come from one source and line counts from another, and the result mixes stored sections with the caller's text.

The fix is to pass the working text and the same true flag to the two section getters. That fits how fWD_getNbLignes is already called here, and keeps the one-argument forms unchanged for callers that really want the stored content. I could instead copy the text into the object with fWD_set before the loop, but that would overwrite the caller's stored state as a side effect.

The second spot, where one line (fWDpParam2) of the matching section (fWDpParam1) is replaced by fWDpParam3, has the same fault further down. There fWD_getNbLignes(fWDvPartie) and fWD_getLigne(fWDvIndexLigne, fWDvPartie) lack the flag, so the count and the kept lines probably come from the stored string and not from the section body. Both need the true flag. The comment says every line is kept, blank ones included, so the count has to match the section exactly. Its fWD_getTexteIndexRubrique call still takes only the index, and I need to check which text that routine should read. A test should set stored content that differs from the argument and assert that the formatted output holds only the argument's header and its "a;b;" line.